Two tests in CalendarTest, c17_discardAllFromSettings and c17b_discardAllFromSettingsAlsoRemovesTheLastAddedWhenItIsInTheTrash, repeat the same long scenario. The only difference is which of the three events goes to the trash before Discard All is run from the settings. Keeping two copies in sync is error-prone. I want the scenario written once, with both tests still checking the first and the last event cases.

Today both c17 tests run the same sequence. They add "One", "Two" and "Three" at hours 8, 9 and 10, call MoveToTrash on one event, issue command 600, and wait for the SettingsWindow to come to the front. They then send event 620, wait for an AlertWindow and hide it, send 625, and assert that both GetEvents and GetDiscardedEvents are empty. c17 also checks that the "Events-1" DataStore has zero records. The only difference between them is event(0) versus event(2). If one copy gains a step or an assertion and the other doesn't, the two cases drift apart without anyone noticing.

I'll move the scenario into one static helper that takes the index of the event to trash, and have each test call it with 0 or 2. The lambda passed to on() captures the index, which works because the parameter is never reassigned and so is effectively final. The helper declares throws Exception like the tests do. I prefer a shared helper to a parameterized test because the two test names carry meaning: the c17b name records the last-added-in-trash regression. The helper body should be c17's version with the record-count assertion kept in, so the last-in-trash case also checks that the stored events are gone. That extra check should be confirmed to pass for index 2.